The wallet ledger and dispute report screens break on some dates from the server. A date normally comes as "/Date(<millis>)/", but some records carry a time-zone offset after the millis, such as "/Date(1700000000000+0530)/", and others have no date at all. Today the offset form throws a number-parsing error and the empty form fails outright, so the list cannot render. Both reports should show the correct local date and time whatever the offset, and leave the date cell blank when the date is missing.

Both WalletTransAdapter and DisputListAdapter pull the millis out of the date with substring(6, length - 2). That assumes the value is exactly "/Date(" followed by digits and then ")/". With an offset such as "+0530", the substring keeps "+0530", and Long.parseLong throws. With an empty string, the end index comes out below the start index, so substring throws before parsing is even reached. The millis are already an absolute instant, so the offset is only the writer's zone and can be dropped. The output should still be formatted in the device's zone with "dd/MMM/yyyy HH:mm:ss", the same as now.

I could special-case the plus or minus sign or check lengths before calling substring, but that is fragile. Instead I will use replaceFirst with "^/Date\\((-?\\d+).*" to capture the leading (possibly negative) millis and ignore everything after them. If the input does not match, it comes back unchanged, so I then require the result to match "-?\\d+" before parsing. Anything else, whether empty or garbage, sets the date text to "" rather than throwing. That else branch matters because list rows are recycled: a reused view could otherwise keep the previous row's date. Both adapters need the same fix, since they share the same parsing code.

The test builds rows for each adapter through RuntimeEnvironment's application context. Each row fills the keys the adapters read with blanks, plus "factor" and "Status". One row has a "+0530" date and the other has an empty date. The first row's date cell must equal the millis formatted locally with the same pattern, which shows the offset is ignored. The second row is rendered into the first row's recycled view, and its date must come out blank.